If Android recreates the photo-option screen while the camera is open, for example after killing the app's process in the background or after a configuration change, the file the camera was told to write into is lost. The picture the user just took is then not found when the result comes back. The pending photo should survive recreation. Copying a picked photo should also not leave its streams open when a read or write fails.

OptionPhotoSelection keeps the destination for the camera shot in the field mFile. onCreate only inflates the layout, binds views and hides the Facebook option when no "fb_modal" is stored, so after recreation mFile is null. Whatever handles the camera result probably reads it and gets nothing. The cleanest fix is the usual instance-state path. File is Serializable, so I store it under a "file" key in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to a preference or a fixed path because the value only belongs to this pending request. A null mFile saves fine and comes back as null.

The static copy helper closes both streams only when the loop finishes. If the read or the write throws an IOException, the FileOutputStream and the caller's InputStream stay open. I wrap both in try-with-resources, aliasing the input to a local so it gets closed too. The loop itself stays the same. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still picked up.